When a scale turns up in a scan, QNBleDevice only gives me its MAC address and model details. I need its advertised name and signal strength too, so users can recognise their scale in a list and I can sort by proximity.

Right now QNBleDevice takes the MAC from the scan result in its build path, along with the model id (decoded differently for CP30A height scales) and the device type. It throws away the advertised local name and the RSSI, even though the result object already carries them. So callers listing discovered scales get only a MAC to show. That is the whole gap. I'll add name and rssi fields, fill them from result.getLocalName() and result.getRssi() beside the MAC, and give them plain getters. This matches how mac is already handled.

Edge cases: some devices advertise no local name, so getName() can probably be null and callers should expect that. RSSI is a snapshot from one advertisement, not a live value. The early-return-null branch still yields no device. A test should build a device from a scan result that has a known name and RSSI and check that both getters return them.